The home screen slider's entries are held in a generic holder called ExtraData, which says nothing about what it holds. Each entry is one slider image: its URL plus a "data" text. The type should be renamed for that purpose so readers of the adapter and the response handlers can follow the code.

ImageSliderAdapter keeps its slides in a public images list of ExtraData. It starts empty, and onBindViewHolder takes the entry's name as the image URL. Both response handlers fill it the same way: name comes from "image", and value and label both come from "data". The class also has a raw-typed extras map that nothing here seems to use. So the type only ever stands for a slider image, and the generic name hides that. I'm renaming the class to SliderImage and updating its doc comment to say what name, value and label mean. This is a rename, not a new wrapper or a narrower field set, because the other code touches the public fields directly.

In this adapter, only the list's element type and the onBindViewHolder comment change. Behaviour stays the same, including the notifyDataSetChanged call after each added image in both handlers. There are no new edge cases. Any other references to ExtraData across the project still need a look so everything compiles, and a build that passes is the test.